ResourceLoader keeps state that nothing uses any more: it stores a center point, a radius and a step, and exposes getCenter and snap. This dead state makes the class harder to read and maintain. It should hold only what it actually uses, with mapping and listener notification working exactly as now.

Today the activation method copies center, radius, scale and step into fields, sets active and pushes the radius to every ConstraintListener. Only scale is read again later, in mapValue, and active drives the early return. The center field is used only to back getCenter. The step field is used only inside snap, which rounds to the nearest step when step is positive. The radius field is never read, because listeners get the parameter value directly. I believe no caller uses getCenter or snap, but I still need to search the project to confirm before removing them. I could keep the accessors and mark them deprecated. Since getCenter only returns a stored input and snap only rounds with one, though, deleting them is cleaner, and any compile errors will point to the callers I have to update.

I am keeping the method's parameters for now. Changing the signature would ripple into every caller, and radius is still passed on to the listeners. That leaves center and step as unused parameters, and I will probably drop them in a follow-up. Tests should still check three things. First, mapValue wraps negative values into the range 0 to 1 using scale times ten. Second, a second activation without forceReset is ignored. Third, listeners still receive the radius.